The home search screen crashes when the server replies with an error status, for both the search request and the hot-search request. It should handle that reply the same way it already handles a failed request, so a bad server reply no longer brings the app down.

Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case response.body() is null. In HomeSearchActivity, the search callback calls response.body().getData().getRows() right away, and the hot-search callback calls response.body().getData(). A 4xx or 5xx reply therefore throws a NullPointerException on the main thread. The other screens in this set of changes make the same dereference.

Each callback already has an onFailure for network errors, and that is where its error handling lives. So at the top of each onResponse I check for a null body. If it is null, I pass a retrofit2 HttpException built from the response to the same callback's onFailure and return. This keeps one failure path and avoids copying it. Using HttpException rather than a plain exception keeps the status code and message available to logging.

This change only stops the null body. A body whose getData() or getRows() is null probably still throws and is worth a later look. A test should serve an error status to both calls and check that onFailure runs and nothing crashes.